The search settings dialog's key handler in SearchFragment checks raw numbers for the back and media-close keys and for the key-down action. That makes it hard to read and easy to get wrong. It should say which keys it handles in readable terms, matching the other settings dialogs, with no change in behaviour.

Today handleDialogKey in SearchFragment checks for key code 4 or 128 and an action of 0. After that it runs the shared-axis transition on firstLayout and steps back out of whichever sub-panel is open, starting with searchModeLayout. The numbers are the back key, the media-close key and key-down. The same pattern turns up in the other dialogs' back handlers, such as the EPG settings, sports, groups and VOD panels and the menu helper. Those now use KeyEvent names, so I'm bringing this one into line.

I'll replace the literals with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MEDIA_CLOSE and KeyEvent.ACTION_DOWN. Those constants hold the same values, so the logic stays the same. The visibility check against 0 is a separate literal that I'm leaving alone here. A test should confirm that back and media-close on key-down still collapse an open sub-panel. It should also confirm that key-up events and other keys still fall through unhandled.